The URL details tab still runs its background work through the old task runner, which the utilities library is retiring in favour of a cancellable executor. The tab should use the replacement, as the other panes are doing, with the same visible behaviour. Filter changes should still be applied in the background, and choosing exactly one URL should still show the spinner and then load that URL's details.

The tab holds a task runner named "UrlDetailsTable" and uses it in two places. setFilter hands it the Action directly. When exactly one row is in the data, the clear/show path shows the "getting" spinner and submits a supplier that builds a UrlDetailsLoader, which reports back through showResults. Zero or several rows never reach the runner, so those branches stay as they are. The work here is to move the field and import to the new executor, keeping the same thread name, and to map each submit onto the matching call.

The new executor has no submit. For the loader I use execute with the same supplier lambda, as the embedding status bar and the structured-data table and tree do. The filter is not a task factory, just an Action with a call method. So I pass it as filter::call to flush, which probably runs a plain piece of work on the runner. Whether flush also drops or waits for pending work still needs a check against its contract. I keep the field name taskRunner so nothing else in the class has to change. A test should confirm three things: setFilter ends up invoking the action, a single-row selection shows the spinner and then calls showResults, and a multi-row selection starts no background task.